The postpaid operator selection fragment calls accessors with unclear names, I0() and B0(), where it needs a context and the host activity, and it overrides a method called r1() that only calls through to its parent. None of these read as the standard Fragment API, so the class is hard to follow and fragile against the framework. Each operator tap should still check for network, show the no-internet toast when offline, and otherwise open the pager screen with its transition. The code should say plainly which context, activity and lifecycle callback it relies on.

Right now every operator click handler in PostpaidOperatorSelectFragment passes I0() to networkChecker.isNetworkAvailable and to Toast.makeText. launchPagerActivity builds its Intent for MasterFragmentManagerActivity with I0(), puts the "viewpagername" string into a Bundle, starts it, and then calls overridePendingTransition(R.anim.enter, R.anim.exit) on whatever B0() returns. From the usage, I0() must yield a Context and B0() an Activity, and r1() is an override that only calls super. What these names actually bind to is unclear, and nothing in the file explains them.

My plan is to use getContext() everywhere a context is needed, getActivity() for the transition override, and turn r1() into onStop(), which keeps its call to super. That way the fragment states in framework terms what it depends on. I considered requireContext() and requireActivity(), which fail loudly when the fragment is detached. The plain getters match how the handlers are written today: they call the accessor and go straight on, with no null handling around it. Switching to the require variants would change failure behaviour at the same time as the naming, and I want to keep this change about naming only. I also considered deleting the r1() override, since it adds nothing. Renaming it instead keeps the class shape stable and leaves an obvious place for stop-time work later.

There are edge cases. The click handlers run while the view exists, so getContext() should be non-null there. getActivity() is called right after startActivity, and if the fragment were detached at that moment it would be null, so the transition call would fail. I am not guarding against that here, and it is worth checking separately. The comment on launchPagerActivity says the animation override comes after startActivity so it applies to this launch, and that ordering stays as it is. The offline early return also still comes before any UserSession2 field is written. For the item that sets operatorId to "32", a tap while offline leaves the earlier session value unchanged.

The same pattern shows up in sibling screens. The DTH operators fragment and OperatorSelectFragment have launch helpers and network checks that use I0() and B0() the same way. Another fragment passes these accessors into MessageHelper, LoadingDialog, IconTextArrayAdapter and LinearLayoutManager, and caches the context in a field. Those need the same treatment so the project reads consistently. That fragment's presenter call also moves to loadTransactions, which needs checking against LastTransactionPresenter2. Any other callers of I0(), B0() or r1() across the project still need a search.

A test should pin down the following. With the network checker reporting offline, tapping any operator item shows the no-internet toast, starts no activity, and leaves UserSession2.operatorId unchanged. When online, a tap starts MasterFragmentManagerActivity with the expected "viewpagername" extra. Moving the fragment through stop should invoke onStop without error.